LaneBoard's API names mislead callers such as Obstacles. Its two queues feed the top and bottom of a lane, not the left and right. The lane check named for "active" actually returns true when the lane is idle. Rename them so the names match the behaviour, which stays the same.

Obstacles.update delivers an arriving item to a lane end. It calls enqueueLeft when destEnd is 0 and enqueueRight otherwise. On screen those ends are the top and bottom of the lane, so the names point a reader the wrong way. Obstacles.moveTo has a worse problem. It refuses the move when grip is positive or when !LaneBoard.isActive(lane). But isActive returns laneState == 1, and 1 is the IDLE state. So the guard reads as "refuse inactive lanes" while it really refuses busy ones, which is what moveTo's own comment says.

I'm only renaming here, not changing behaviour. Flipping isActive's return value would also fix the wording, but then every caller would need its logic inverted, and that risks bugs. Renaming to an idle check keeps the same boolean. In LaneBoard, the queue arrays and counts get the same top/bottom names, and the magic 1 becomes IDLE. The top queue still caps at maxVisibleBlocks and the bottom queue at 8. The tests and GameScreen need their calls updated, including drawBlocks. ObstaclesRulesTest should still show that a busy lane is refused and an idle one puts the item into the top queue with a count of 1.